The world-switch check in SpriteElementDescriptor still reads the current world through ClientGlobals.loginHolder.worldSelector. Other call sites now read this kind of state from SettingsHolder.settings. The check should read from that same source, so that switching worlds and confirming the switch agree with the rest of the client.

At present, when the requested worldId differs from the selected one, the method calls DateTimeUtil.resetAndShowState with the connecting text. It then reads the selection again and returns -1 if it still differs. Both reads go through ClientGlobals.loginHolder.worldSelector.getSelected. Related code is moving away from ClientGlobals.core's soundSettings and layoutSettings toward fields on SettingsHolder.settings, such as toggleSettingCopy and pairedSettingCopy. Elsewhere in this refactor, EntryTable2.startClient reads and writes toggleSettingCopy. If this check keeps the old holder while its writers move, the before and after comparison could probably check a value that no longer changes. Then every switch would fail with -1.

I point both reads at SettingsHolder.settings.toggleSettingCopy.getCurrentValue and keep the opaque arguments as they are. Both reads must use the same source, or the retry logic breaks. Any remaining users of the old world selector still need a look. A test should confirm that a world matching the current value skips the reset. It should also confirm that a mismatch that persists after the reset returns -1.